Some local variables in the JSON wrapper classes have misleading names. In `getPatientIds` the array of patient ids is called `pacs`, and elsewhere city or post-code values are called `street`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `GetPatientRmapPoster.getPatientIds`, the code reads the "patientids" array with `optJSONArray` and copies each non-null item's `toString()` into a String array of the same length. The array sits in a local called `pacs`, which is unclear and says nothing about holding patient ids. The same kind of problem shows up in the sibling wrappers. `PatientUserWrapper` reuses `street` for city, post code, guide number and descriptive number. `ImportPatientsResultOutputWrapper` uses `aisArray` for the "result" array. I rename most locals to match the JSON key they read, so `pacs` becomes `patientIds` and the others follow the same rule, except that `aisArray` becomes `jsonArray`.

This is a rename only. The null check, the loop bounds and the opt calls stay exactly as they are, so the empty, missing and null-element cases behave the same. I will not touch the surrounding logic in the same pass, so that the refactor stays easy to verify. No new test is strictly needed, but existing tests of `getPatientIds` should still pass. Those tests should cover a present array, a missing key, and null entries.